On the profile page, when the QQ portrait lookup cannot be completed (for example, the network or TLS connection fails), the background work crashes instead of showing the "获取失败" label. A failed lookup should leave the label at "获取失败" with no crash.

Right now the code fetches the portrait reply with wl.hq, cuts off the last character, strips the "portraitCallBack(" prefix with zf.th, and parses the result through zf.json. All of that runs before the try block, which only wraps getJSONArray and reading the second-to-last element. When the request fails, hq is probably null or empty. Then hq.substring throws a NullPointerException or an index exception. A broken body can also leave qwert null. In both substring cases the exception escapes uncaught, while a null qwert only fails at getJSONArray, which is already inside the try. I move the substring, prefix stripping and JSON parsing into the existing try. The catch then reports any failure through gj.sc and leaves qwerty at "获取失败". I considered adding null and length checks before each step, but that would cover fewer failure shapes than the existing Throwable catch already handles. The wl.hq call itself stays outside the try, and I need to check that it does not throw on failure.

The test should log in with a QQ-style account, install an SSLContext whose trust setup makes HTTPS fail, and open the profile. It should assert that wb16 reads "获取失败". Afterwards it must restore the default socket factory.